The site editor panel no longer compiles against the editor and command APIs it relies on. Those APIs have since been renamed. The editor view has a new accessor for its document and another for the node it displays, the command identifiers live under a new enum, command arguments use the shared property map type, and the event bus takes a differently named listener type. The panel should build and behave exactly as before. It should still open files, report the current document and selection, and apply nodes through the site's command service.

Today SiteEditorPanel calls getDocument and getSelection on its EditorDialog view. It asks the command service with CommandType.APPLY_NODE_IN_SITE_LEVEL_COMPONENT, builds a CommandArgs for the execute call, and registers a second EditorDialog on the bus by casting it to BusListener. Its neighbours have moved on. Other classes already pass PropertyMap instances around as argument bags. EditorDialog probably now offers getDocumentView and getDisplayedNode. The command kind is ActionKind3, and the bus wants a HostListener. Nothing here needs new behaviour. The references are stale and the file breaks the build.

I mean to retarget each call site one for one and leave the logic of applyNode exactly as it is. That covers the query, the check of whether the result equals Boolean.valueOf(false), the background execute on a fresh single-thread executor, the early return when flagState is null, and the final synchronous execute. The two entries keyed by strings[6] and strings[28] go into the PropertyMap just as they went into CommandArgs. I could add a local adapter that keeps the old names, but that would only hide the drift, so I won't. The cast to HostListener has to hold for EditorDialog, and I still need to check that EditorDialog really implements it. I also need to confirm that getDocumentView still returns an AudioDevice and getDisplayedNode a DataFile, so getDocument, getSelection and actionPerformed keep their types.

A test should open a file in the panel. It should check that getDocument and getSelection return what the view holds. It should also check that applyNode sends ActionKind3.APPLY_NODE_IN_SITE_LEVEL_COMPONENT with the view and node under the same keys. When the query yields false, the test should cover both the path where flagState is null and the path where it is not.